In the all-contracts list, tapping a contract row always opens the contract details as a buy-side ("B") contract, even on the sale tab. Sale contracts should open with their own side so the details screen is correct. Also, the 申请 (apply) message should no longer open the apply screen in "applyfor" mode from this list. Only the transfer action (10009) should lead there, and the flow-details path (10010) should keep working as it does now.

Right now handleMsg sends both 10008 and 10009 to AtyContractApply, picking OPT as "applyfor" for 10008 and "transfer" for 10009, always with BUYORSAL "B". A second branch handles 10021 (row tap, forwarded under "DATAS" to AtyContractDetails) and 10010 (forwarded under "MAP" to AtyContractFlowDetails). It also hard-codes BUYORSAL to "B", so the details screen treats every row as a buy contract whichever tab it came from. The fragment already tracks the current tab in mIntBuyOrSale. I read a value of 1 as the sale side, though I should confirm that against where the field is set.

I'll drop the 10008 case label so only 10009 reaches the apply screen, with OPT fixed to "transfer". I still need to check whether anything still posts 10008 here. If it does, it will now go to whatever the switch's default does. For the row tap, I'll compute BUYORSAL as "S" only when the message is 10021 and mIntBuyOrSale is 1. The 10010 flow-details path keeps "B" rather than following the tab, which keeps my change narrow. I'll update the comment above the switch to match. A test should tap a row on the sale tab and expect "S" with DATAS, tap one on the buy tab and expect "B", and check that 10009 still opens the apply screen with "transfer" and "B".